The identify module's screens, including the scan result screen, don't line up with the rest of the project any more. They still import the app context from an old `provider` package and use a module resource holder called `AppResources` where the generated `R` class is expected. Interstitial ads are also requested through `showAd`, which doesn't match the ad provider API that other screens now use. The scan result screen and its sibling screens should compile against the current app context and resource classes. They should also request the "continueScan_interaction" ad the same way the rest of the app does.

Today `ScanResultActivity` takes `AppContext` from `provider` and gets every layout, drawable and view id through `app.module.identify.AppResources`. That covers the content layout in `getLayoutResId`, the three result drawables picked in the `bodyPart` switch, and the ids in `initViews`. When restart is tapped, it builds a `DisplayConfig` with the url "continueScan_interaction" and calls `AppContext.getAdProvider().showAd(...)` with an `AdListeners.AdListener2`. The problem is that these references no longer match where the project keeps things. Other screens in the module, such as `BodyPartSelectActivity` and `OcrResultActivity`, are being moved to `app.router.AppContext` and the module's `R` class in the same pass. The ad entry point they use is `loadNative`.

I'll do the smallest move that works. I'll swap the import to `app.router.AppContext`, replace `AppResources` with `R` in the same package, and rename the ad call to `loadNative`, passing the same config and listener. I'm not adding a wrapper or adapter that keeps the `AppResources` name alive. Every sibling screen is being rewritten to reference `R` directly, so a shim would only leave two ways to refer to the same resources.

The resource names stay exactly as they are. That means `pub_identify_4_activity_body_scan_result`, `pub_identify_4_left_hand_result`, `pub_identify_4_right_hand_result`, `pub_identify_4_right_foot_result`, `iv_result`, `iv_back` and `tv_restart_scan`. The switch logic stays too, including the default branch that uses -1 to mean "no image for this body part". The one thing I'm less sure of is `loadNative`. It takes a `DisplayConfig` and a listener like `showAd` did. Whether it fires `onAdShow` and the close callbacks in the same order still needs a look, because the restart flow depends on those callbacks. The listener body itself stays as it is.

Other files need the same treatment: `BodyPartSelectActivity`, `OcrResultActivity`, `IdentifyCameraActivity` and probably more in the module. A build catches any leftover `AppResources` reference. A useful test launches the scan result screen with each of "LEFT_HAND", "RIGHT_HAND", "RIGHT_FOOT" and an unknown value. It should check that the expected drawable is shown, or that the layout default stays for the unknown value. It should also check that tapping restart requests the ad with url "continueScan_interaction" through `loadNative`.